SpectUtility, our reflection helper for building and describing beans, breaks in several ordinary situations. Null values cause NullPointerExceptions: a null element in an array that is converted to strings, a null property value when building a bean's description string, and a null content or null exception message while building the error for a failed property write. Byte is not treated as a simple type, unlike the other wrapper types. Creating an object through its no-argument constructor fails. The lazy conversion table can be set up twice if threads race. These should all work cleanly.

The utility keeps a static set of simple type names and lazily fills a conversion table on first lookup. The lazy check is a plain null test on conversionTable followed by initializeTable(). Two threads can both see null and both run the initialisation, and a reader may see a half-built table. I'll wrap the check and the call in a synchronized block on SpectUtility.class, which makes the initialisation happen once. The later conversionTable.get runs outside the lock. I'd rather not make the field volatile or move to a holder class without first checking how initializeTable assigns the field. Locking on every lookup costs a little, but this is reflection code anyway. Byte is missing from simpleTypes while Boolean and the others are present, so I add it there.

In newObject, when no single-argument constructor is found, the code falls back to getConstructor((Class[]) null). It still calls newInstance with a one-element array, and a zero-parameter constructor rejects that with IllegalArgumentException, which then only gets logged. I'll check getParameterTypes().length and pass an empty array when it is zero. I keep the existing lookup order so callers that rely on the argument constructor behave as before.

The remaining problems are all null dereferences. The array-to-strings loop calls toString() on each element, so a null element throws. I'll store null in that slot so the output array keeps the same length and positions. In both property-writing paths, the error built from the caught IllegalArgumentException passes ex.getMessage() straight into the StringBuffer constructor, which throws when the message is null. It also calls content.getClass(), which throws when the content is null. The result is a NullPointerException that hides the original failure. I'll use String.valueOf for the message and print "null" for a null content. The descriptive dump calls toString() on whatever the read method returns, and String.valueOf handles a null there too.

Tests should check these cases. A class with only a no-arg constructor should be created successfully. An array containing null should give a string array with null at that index. A write that fails with a null content should throw IllegalArgumentException whose message ends in "null". A bean with a null property should describe as "{name=null}". Byte should now count as a simple type. A concurrency test of the initialisation is hard to make reliable, so I'd cover that by review rather than by a test.